Opening a document from the table's hyperlink cell is unreliable. If loading or writing the document fails, the code still tries to open a temp file, which can be a stale file from an earlier click or a missing one. The cell's link can also be rebuilt while the background task runs, so the wrong document may be fetched. Names shorter than three characters and empty documents fail outright, the output file can be left open, and the selection is cleared off the FX thread. Each click should open exactly the chosen document, or nothing.

Right now `getHiperLink` builds a fresh `Hyperlink` on every call and stores it in the field `h`. The task made by `createTask` probably runs `prikaziDokument` on a worker thread, and that method reads `h.getText()` twice: once as the key for `BazaTestovi.getDokument` and once as the temp file name. Between the click and the moment the task reads `h`, the cell can be updated and `getHiperLink` run again. The task would then load a different document from the one that was clicked. I'll read the name from `h` once, in `createTask`, while we are still on the thread that starts the task, and keep it in a final local `nazivDokumenta` that the anonymous `Task` captures. Both uses inside `prikaziDokument` then read that value.

The error handling is wrong as well. When `writeToFileSystem` throws, the catch logs the error and carries on to print `temp.getAbsolutePath()` and to check `temp.exists()`. If this is the first attempt, `temp` is null and the code fails with an NPE. If an earlier document was opened, `temp` still points at that file, and the user is silently shown the wrong document. Adding a `return` after the log is the simplest fix. The failure is still recorded, and nothing is opened.

`clearSelection()` is called from inside the task body, which means off the JavaFX application thread. It changes selection state that is bound to the link's disabled property, and that should only happen on the FX thread. I'll wrap it in `Platform.runLater`. The `Platform` import probably needs adding; that still needs a look. `Desktop.open` itself can stay on the worker thread, since it is not a JavaFX call.

In `writeToFileSystem`, `File.createTempFile` rejects a prefix shorter than three characters with `IllegalArgumentException`. The existing `catch (IOException)` does not catch that, as the current comment admits. I could catch it more broadly, but then short names would simply never open. Padding a short name with "___" is the better choice, and it keeps the name readable in the temp directory. The suffix is still built from `KlasaKorisneMetode.getExtension(new File(nazivDokumenta))` on the unpadded name, so the extension stays the same.

The copy has two more problems. First, for an empty document `available()` is 0, and `ByteArrayInputStream.read` at end of stream returns -1. Passing -1 as the length to `write` would throw, so I'll clamp it with `Math.max(count, 0)`. That gives an empty file instead of an exception. Second, `fileOutputStream` is only closed on the happy path. If anything between opening it and closing it throws, the handle leaks, and on some platforms the temp file stays locked. A try/finally around the copy that closes `fileOutputStream` fixes that. I'll keep the rest of the flow as it is, including `deleteOnExit`. The comments around `getHiperLink`, the catch, the temp-file naming and the empty read need updating to describe the new behaviour.

`HBoxDokument` has the same `createTask`/`writeToFileSystem` pattern, reading `h.getText()` through `BazaDokumenti.getDokument`. It needs the same five fixes, so both classes behave alike. A test should pin down several cases. A two-character name like "ab" must produce a temp file without throwing. A zero-length document must produce an existing, empty file. A `getDokument` failure must lead to no open attempt, even when `temp` is left over from a previous successful open. Replacing `h` after `createTask()` but before the task runs must still fetch the document named at creation time.